Several test classes carry their own copies of two test helpers. One dispatches a finger tap (a down then an up touch event) at a point on a view. The other sleeps in a loop until a condition holds and the app's background threads have finished, without running the main looper. These copies are slightly different and declare InterruptedException. Both should live once in the shared Screens test helper, so every test taps and waits the same way.

Screens.waitUntil now loops for up to 30 seconds. Each time round it idles the main looper, checks the condition and sleeps. Some tests must not idle the looper, because they check what the app's threads leave queued on the main thread while a tool closes. So FeelingTest, AccountTest and ParentingTest each write their own loop with Thread.sleep(20) and AppTestRunner.appThreadsDone(), with no deadline. I'll move the 30-second timed loop into a private poll method that takes a check. waitUntil passes idle-then-condition. A new waitForAppThreads passes the condition combined with appThreadsDone() and never idles. The hand-written loops gain the same timeout, and the tests no longer need `throws InterruptedException`.

The tap helper in FeelingTest taps at (1, 1). ParentingTest inlines the same two MotionEvents at a row's centre. A shared fingerTap(view, x, y) that idles afterwards covers both. The parenting test that closes the hub now needs a real condition to wait on. Waiting for the pager items from ParentingPagerDatabaseHelper to be non-null probably marks that the banners have loaded. I'll move the SystemClock and MotionEvent imports into Screens. The existing tests should keep passing as they are: the double tap on a disabled save button still saves once, and a reward or ticket saved while the screen closes is still kept.